VideoPlayerView sets its background with a bare integer, 2131099756, passed to getColorCompat as a color resource id. Nobody can tell which color that is, and the value breaks whenever resource ids are regenerated. The background should refer to the window background color by its resource name, matching how sibling views are being cleaned up.

In VideoPlayerView's setup, right after layerHost.attachToVideoView(this), the background is set with getColorCompat(2131099756, this). A file comment already notes that a raw integer is passed as a color resource id. That literal only works while the generated R values stay the same. Any new resource or a build change can shift it, and the player would then get a wrong color or fail the lookup at runtime. The same number is also used elsewhere for the window background, in RefreshProgressView and in ViewConfigurator's branch 6. So I map it to R.color.window_background and import com.cydetro.movie.R.

I could hard-code a Color value instead, but the resource keeps theming in one place and keeps this view consistent with the others. The Suppressed comment above the class is probably stale once the literal is gone and needs a look. The window_background color must exist in the app module.

A test should check that a freshly built VideoPlayerView has a background color equal to the resolved R.color.window_background.